The UI chooses between its Chinese and Uyghur assets in scattered ways. Some screens read `AppState.isChinese` and others read `AppConfig.isChinese`. Screens can therefore disagree about the current language. Every screen, starting with the movie list's empty-state image, should follow the same language setting.

Right now `MovieListFragment` checks `AppState.isChinese` in two places. One is when the filter conditions come back empty and the other is when the resource list and `videoItems` are both empty. In each case it shows `not_data_zh` or `not_data_wei`. Other code reads `AppConfig.isChinese` for the same decision, including `LocaleHelper.applyDefault`, `TaskAdapter` and the score and video history fragments. Two separate sources can drift apart, so the locale and an image on the same screen could probably end up in different languages.

I am moving every caller to a single `AppState.chineseMode`, not picking one of the existing fields, because that gives one clearly named field everyone reads. I also have to confirm that `AppState` exposes it and that anything switching languages writes to it. This file only needs its two conditions swapped. The Java files that used `AppConfig` also need an `AppState` import. A test should set the mode both ways and check that each empty-state branch shows the matching drawable.